The course timetable's per-date attendance list treats the server's reservation entries as attendance details. That is the wrong element type, so the screen can fail or show the wrong fields when it reads an entry. The list needs to use the reservation list item type the endpoint actually returns.

In MateCourseTimeTablePresenter, the success handler for the date lookup casts response?.data to List<MateAttendanceDetailBean>? and hands it to getAttendanceListByDateSuccess. The cast is unchecked because of erasure, as the comment says. A wrong element type therefore does not fail here; it fails later, wherever the view reads an element. The fix is to cast to List<MateReserveListItemBean>? and to swap the matching import. A null list still passes through as null.

The callback parameter type changes with it, so the contract's getAttendanceListByDateSuccess signature and the view that implements it probably need updating as well. The adapter that binds these items probably needs a look too. MateReserveAndHistoryPresenter is getting the same kind of correction for its list. A test should feed a sample response for the date request and check that the view receives MateReserveListItemBean elements whose fields are filled in, and that a null list still arrives as null.